The ad rotation in the audio visualizer runs at half speed. Each ad stays on screen about twice as long as the time set for it in the ads file. The level's reaction to the audio also looks wrong: each poll seems to ignore the average from the poll before, which it is meant to blend with. Ads should switch at the times configured, and each poll should be compared against the previous one.

In the frame callback, `now` toggles so that audio is polled only on every second frame. The call to `ad.update` with that frame's interval sits inside the polling branch. As a result the ad timeout is reduced by only one frame's interval for every two frames that pass, so ads run roughly twice as long as configured. I'll move `ad.update` out of the branch so it runs every frame with that frame's own interval, and update the class comment to match. I prefer this to doubling the interval inside the branch, because frames can differ in length. The ad test then needs to move to two frames per poll; with 1 s frames the visible sequence changes to "babbab".

The second problem is `lastAvg`. It is overwritten with the new average right after the `numMatch` comparison, before the stop/start block runs. Code later in the branch that reads `lastAvg`, probably whatever feeds the level, therefore sees the current average and not the previous one. I'll move the assignment to the end of the branch. The `numMatch` comparison still runs before it, so the stall counter and the 31-poll stop work as before. The level test should check that a poll's effect is blended with the preceding poll.